The force-update screen parses its server response through JSON types with opaque single-letter names, such as q_2 and s_2, and accessors like z, y, p and i. Nobody can tell what the code reads or what type each value has. The screen should read the response through the standard Gson element and object API, the same as the other screens being moved over, with no change to what the user sees.

In the onResult callback, ForceUpdateActivity casts the result to q_2 and calls g() to get an s_2 object. It then reads "title", "message" and "action" through z(...).i(). It reaches into the nested "community" object with y(...).p(...).i() to get "app_icon" and "play_store_url". From how they are used, z probably returns a primitive, y a nested object, p a plain element, and i a string getter, but the names say none of this. Other screens, for example PeopleListActivity and PeopleJoiningCardView, are moving to com.google.gson JsonElement, JsonObject and JsonArray, so this screen should follow the same mapping. That means getAsJsonObject for g and y, getAsJsonPrimitive for z, get for p, and getAsString for i.

I want each call to map one to one rather than restructuring the parsing, so the behaviour stays the same. That includes the exceptions raised when a field is missing or has the wrong type, and I don't add any new null handling. The user-visible flow stays as it is: set the text views, store play_store_url and commit it to UserPrefs, then load the icon. A test should feed in a sample response and check the three texts, the stored URL, and the icon URL.